Three things in the race HUD are off. The top prop cooldown bar (the one for the third prop) should run on a shorter scale than the other two, about one and a half times its cooldown, so it starts roughly a third full instead of a quarter. The score/time label only updates in Tournament races, but it must update whenever it is called. The tutorial prompt widgets are built and laid out based on whether the tutorial has been completed, not on whether the current race is a tutorial race. That check does not match the one the game uses for its tutorial steps.

The first cooldown bar, cdBarA, is built with a maximum of (int) propUse[2] * 2 and a value of (int) propUse[2] / 2, the same formula as cdBarB and cdBarC. To give it a shorter scale, I change its maximum to (int) propUse[2] * 3 / 2. The cast binds first, then the multiply, then integer division. A cooldown of 7.8 gives a maximum of 10 and a starting value of 3, so "about a third full" is approximate. The other two bars keep the doubled maximum. The comment above cdBarB currently claims every bar uses twice the cooldown, so it has to say that only B and C do. Small cooldowns need a thought: a cooldown of 1 gives a maximum of 1 and a value of 0, which matches how the doubled formula already rounds down.

The time setter that writes into lapText returns early unless GameState.getRaceType() is Tournament. I drop that guard so any caller gets the value written, with negatives still clamped to 0 and formatted with no decimals. The earlier return above it stays. The comment needs rewording, because lapText only means the score label in Tournament races, as set up in initLapCounter. Callers outside Tournament now overwrite the lap text. I should probably check each caller to confirm that is intended.

Both build and the layout refresh currently decide on the prompt widgets with !GameState.tutorialDone. The game now decides tutorial steps with GameState.isTutorial() and, in its constructor, calls hud.pauseWeightUp, pausePointTouch and the other pointer methods under that predicate. If the HUD used a different predicate, those calls could hit prompts that were never built, or the prompts could be built in races that never use them. So both HUD sites switch to GameState.isTutorial(), keeping build and the relayout consistent with each other and with the game. I should still read isTutorial's body to be sure it covers every race type the game treats as a tutorial.

Tests should pin down a few things. The first is cdBarA's maximum and value for a fractional cooldown, 10 and 3 for 7.8, while B and C keep the doubled maximum. The second is that the time setter writes to lapText in a non-Tournament race. The third is that the prompt widgets are built, and laid out without error, exactly when isTutorial() is true.